The MFA email fragment and the MFA mobile fragment still refer to the old binding class for the shared MFA code-entry layout. They also call a setter to choose the code type. This no longer matches the binding and the code input view. The email and SMS verification screens should build again against the current binding and keep working as before: one shared layout, switched between email and mobile codes.

Right now LoginV2MfaEmailFragment imports LoginV2MfaMobileBinding, declares mBinding with that type and inflates it in onCreateView. In onViewCreated it calls codeInputLayout.setCodeType("email") so the shared SMS layout takes an email code. The binding for this layout is now LoginMfaMobileBinding, and its fields are named codeInputLayout and loginButton, replacing layoutCodeInput and loginBtnNext. The fragment already refers to mBinding.codeInputLayout and tvMfaDesc, so the import, the field type and the inflate call are enough to switch it over. The view IDs the binding looks up stay R.id.layout_code_input and R.id.login_btn_next, so the layout XML itself does not need to change. The code type is now set through the Kotlin property mfaType, replacing the setCodeType call. I'll do the same in LoginV2MfaMobileFragment with "mobile". In the forget-password fragment, setCountryCode becomes assignment to countryCode.

I'm leaving the behaviour alone. The same string values "email" and "mobile" still select the input mode, and the click listeners and description text stay as they are. I still need to check whether anything else reads layoutCodeInput or loginBtnNext. I also need to confirm that mfaType does what setCodeType did, for example resetting the countdown or hint when it is assigned. A test should inflate both fragments and check two things: the code input reports the expected mfaType, and the email description shows the secure email, or an empty string when it is null.